In the hot moments list, tapping like on a moment that is already liked shows an "already liked" toast through the low-level widget toast directly. That toast should go through the app's shared toast helper, so it looks and behaves like the rest of the student app's toasts.

Right now the click listener in HotMomentsAdapter checks `moment.isLiked`. If it is already liked, the listener shows `talentshow_already_give_like` through `BaseToast.toast` and returns early. Neither the Lottie animation nor the like listener runs again. The message is fine. The problem is the entry point: it calls the widget-layer toast directly instead of the app's common helper, which probably adds app-level styling or de-duplication. I want to route this call through `ToastHelper` from the common helper package, keeping the same string and the same early return.

Only the toast call changes; the `isLiked` guard and the animation path stay as they are. The `BaseToast` import may now be unused in this file. I still need to check whether anything else here uses it before dropping it. Other adapters in the project probably need the same switch. A test should confirm that tapping an already-liked moment shows exactly one toast with that text and never starts the animation or calls the listener.